The HTTP module config in HttpDoc still refers to its nullability annotation and to the EasyHttp setup builder by short, meaningless names (b_2, e_2 and one-letter methods like C, u, A, q, t, n). Since the rest of the app now uses the real library types, this file should do the same. It should declare its non-null contracts and wire up the OkHttp client, logging, server, handler and interceptor in a readable way. Behaviour must stay the same.

Today HttpDoc imports g.r.a.b_2 and z.g.a.e_2. It marks host(), apkVersion() and language() of RequestSupport, plus the userLifecycle and support builder arguments, with @e_2. In build() it chains b_2.C(new OkHttpClient()).u(enableLog).A(...).q(...).t(...).n(). The javadoc already says host, apkVersion and language must be non-null, so e_2 is androidx's NonNull. The chain reads as EasyHttp's EasyConfig: with the client, enable logging, set the server (LineServer), set the handler (RequestHandler), set the interceptor (RequestInterceptor), then into() to apply it. The live activities have already moved to com.gyf.immersionbar and com.hjq.permissions names, so this file follows that move to com.hjq.http.EasyConfig and androidx.annotation.NonNull.

I keep the call order and the arguments exactly as they are, so the global config is built the same way. The only real risk is that the project's EasyHttp version does not expose setLogEnabled, setServer, setHandler, setInterceptor and into under those names and signatures. I probably need to check the dependency and any other files that still import the short names, because compilation is the real test here. After that, a check should confirm that launching the application, whose onCreate builds HttpDoc with enableLog(true), still sends requests to ServerUrl.LINE with the expected headers. It should also confirm that log output still appears.